When an alarm uses the rising easy-wakeup sound, the volume does not climb smoothly to the chosen level, and once it gets there nothing keeps it there if it is changed. Also, the snooze tone and the snoozes-finished sound do not stay at maximum volume but slip back to the alarm's own level. The stream volume should follow the riser while it rises. After that, and for these two sounds, the intended level should be held.

In the sound manager's run loop, the stream volume is reset to soundVolume whenever it differs. The guard is `volumeRiser!=null&&volumeRiser.isWorking()||volumeRiser==null`, which is backwards: the reset fires exactly while the riser is working. The loop then fights the riser on every pass. Once the riser finishes, the loop stops enforcing the level, so the reached volume is no longer held. The fix is to negate the riser test, so the loop stays out of the way while the riser is raising and holds the level once it is done. The riser's `end` flag is written on its own thread and read here through isWorking, probably. It needs to be volatile, or the manager thread may never see the change and keep standing aside forever.

With the hold actually working, a second problem shows. startSnoozeSound and startSnoozesFinishedSound set the stream to max directly on audioManager, but soundVolume still holds the alarm level, so the loop would pull the volume back down. I want both to go through the existing setVolume helper, which I expect updates soundVolume as well; I still need to check that.

Tests should pin three things. A rising sound starts below its level and reaches it within the 15 s RISING_TIME. After that, an outside change to the volume gets reset to the level. The snooze and snoozes-finished sounds stay at the stream maximum after the loop has had time to act.